The "Me" screen opens the order center with bare integers for the order-list filter: 1 for all orders, 2 for awaiting payment, 3 for awaiting receipt, 4 for finished and 5 for awaiting shipment. Other screens do the same. The meaning of each number lives only in a comment, so a caller can easily pass the wrong tab, and nothing ties these numbers to the values the order center itself expects. I want each tab launched from the Me screen to be clearly named at the call site, consistent with the order center's own definition. Which tab opens for each entry must not change.

In MeFragment's click handler, each order entry (view_unPayment, view_unsend, view_unReceipt, view_finished_order, view_all_order) checks hasBeenLogined(). If the user is logged in, it builds a Bundle and puts a literal int under "order_list_type" before starting OrderCenterManagerActivity. If not, it sends the user to LoginActivity. The mapping of number to meaning (2 unpaid, 5 unsent, 3 unreceived, 4 completed, 1 all) is recorded only in a comment above the first case. Readers have to trust that comment, and the order center has no single named source that its callers share.

I plan to refer to named values owned by OrderCenterManagerActivity: ORDER_LIST_TYPE_UNPAY, ORDER_LIST_TYPE_UNSEND, ORDER_LIST_TYPE_UNRECEIVED, ORDER_LIST_TYPE_COMPLETED and ORDER_LIST_TYPE_ALL. Putting them on the receiving activity means the screen that interprets the value also defines it. A constants class local to MeFragment would not help PaymentOrderActivity, which sends the unpaid tab the same way. The values must equal the old literals exactly, and I need to confirm that in the activity. The login branch and the rest of each case stay as they are.

I am leaving the "order_list_type" key string alone in MeFragment. The test reads the extra through OrderCenterManagerActivity.INTENT_TYPE, so that constant has to hold "order_list_type", or the test's lookup will miss the extra and fall back to its default of 0. I should probably also update the comment above the first case, since it now mostly restates the names. Elsewhere, PaymentOrderActivity's two unpaid-tab launches get the same treatment. Similar literal cleanups are happening in nearby screens: the address intent type, the payment entrance, the cart adapter init type, the offline bill enter type and the album picker limit. Each of those needs its constant to match its old number. I should also grep for any remaining "order_list_type" puts that still use raw numbers.

MeFragmentTest should assert that clicking view_unPayment starts an intent whose INTENT_TYPE extra equals ORDER_LIST_TYPE_UNPAY, and that view_all_order targets OrderCenterManagerActivity. Ideally the tests would also cover the other three entries. That would pin each button to its tab, so a swapped constant would be caught rather than only the unpaid case.